The SMS send-success callback's two integer parameters go by different, misleading names in each screen: img/register, i/i2, expireTime/codeLength, autoSend/isFastReg, and so on. Readers can't tell what the server's second value, compared against 5, really means. The parameters should carry consistent, accurate names everywhere the callback is implemented.

In NewMobileCodeActivity, the SmsApi.SendCallback onSuccess override takes (int img, int register). It sets isRegister from register == 5, which decides whether the next submitCode goes through loginByToken. The name "register" half-describes that second value, and "img" says nothing true about the first. Every other implementer names the same pair differently, and some of those names look wrong, such as verifyType/leftCount or expireTime/codeLength. The callback's meaning is then unclear wherever you read it. I'm renaming the parameters to count and businessId in this file and in all the sibling implementations, so the "== 5" comparisons read the same everywhere.

This is a pure rename. The signature types and order stay the same, so it doesn't break the SmsApi.SendCallback interface. Every comparison against 5 keeps its value and only switches to the new name. I'm leaving isRegister itself alone, because renaming it would spread into other logic. It's still worth checking the interface's own parameter names so they match. No behaviour changes, so existing tests of the business-id-5 routing should still pass unchanged.